The project details screen subscribes to live updates for a service request but never unsubscribes. Closing the screen leaves the listener running, and reloading stacks extra listeners. Load failures are silently ignored. A permission result with no grant entries crashes the screen. The screen should hold at most one subscription and release it when destroyed. It should show a visible error when loading fails and cope with an empty permission result.

Right now the load routine in ProjectDetailsActivity builds a reference to ServiceRequests/<projectID> and calls addValueEventListener with an anonymous listener that nothing keeps. So it can never be removed. Each call adds another listener on the same path, and after destruction the callbacks keep firing against a dead activity. onCancelled is empty, so the user is left with the spinner and no message. onRequestPermissionsResult reads grantResults[0] for code 101 without checking the array. An empty result, which Android can deliver when a request is interrupted, throws.

I'll store the reference and the returned listener in fields. Before I attach a new listener, I'll remove the old one, and I'll remove it again in onDestroy. Tying removal to onDestroy rather than onStop keeps live status updates while the screen is only in the background. onCancelled will hide the progress indicator and show the error text in the failure colour. An empty grant array will count as denied.

In the accept flow test, I'll drive the activity through an ActivityController. It will feed it an empty permission result, then assert that exactly one listener sits on the request path before destroy and none after.